The listener method that reports a watch's battery information takes a type called BatteryInfo2. The "2" says nothing about what it holds. Anyone implementing the listener has to work out what it is. The type should have a plain name that says it is the watch's battery information.

Today DeviceEventCallbacks declares onGetBatteryInfo(BatteryInfo2 info) on its listener, and every implementer imports that type. InsSet_AM5, ActivityCountTask and SyncConfigTask all leave the method empty. The name's "2" suffix is unclear, so I want a descriptive name instead. I'll introduce WatchBatteryInfo in health3, documented as the watch's battery data that listeners only pass on, and switch the listener signature to it.

Java has no type alias. One alternative is keeping BatteryInfo2 alongside the new name through subclassing. That would leave two types in the signature story and push implementers toward the wrong one. A clean rename is simpler.

Because the type sits in an interface method, every implementer must change its import and override signature together, or the build breaks. That covers the three classes above. I still need to check whatever code builds and delivers this object, and any other BatteryInfo2 references. The old class can probably then go.

A compile of all listener implementations is the main check. Beyond that, a test should confirm that the battery callback still fires with the new type.